In the mark entry screen, CAS mark entry still shows the same column labels as theory/practical entry, although CAS rows hold a full mark and an obtained mark. The headers should read "Full Mark" and "Obtained Mark" for CAS so teachers know what they are typing.

Today MarkEntryFragment sets only the toolbar title differently per MarkEntryType. The header views, the etMarks hint and the tvTh label, keep whatever the layout gives them. For the normal flow no existing test checks the etMarks hint. In CAS mode the rows bind tvFullMark and etObtainMark, so the headers no longer match the columns. I'll set the hint to R.string.full_mark and tvTh to R.string.obtained_mark in the CasMarkEntry branch, before the isExamTypeWise title split, so both CAS variants get the labels. This is better than adding a separate CAS header layout, because the views already exist.

Both strings probably need checking in resources. The tests should pin down both sides. The regular flow keeps "Theory" as the etMarks hint, so the CAS change must not leak into it. The CAS flow shows "Obtained Mark" in tvTh.